Three tests (in MailTest, MisionUnoTest and MissionsTest) need to run in a time zone where it is currently 15 h, so that a 12-hour date would read 3 h. Each one copies the same code to switch the default time zone and restore it afterwards. The duplication makes these tests harder to read and lets the copies drift apart. Their behaviour should stay exactly as it is.

Right now each of these tests saves TimeZone.getDefault(). It reads the current UTC hour from a Calendar and sets the default zone to GMT offset by 15 minus that hour. It runs its steps inside a try and restores the saved zone in finally. The comments vary ("15 h", "3 p.m."), but the logic is identical. I want one helper in com.zensavex that holds this save, shift, run and restore sequence and takes the test's steps as a lambda. Runnable doesn't fit, because the steps throw checked exceptions like the one from SimpleDateFormat.parse, and Callable doesn't fit either, because its call must return a value. So I'll give the helper a small functional interface whose run throws Exception.

The finally block must stay, so the zone is always restored even when an assertion inside fails. What stays inside the lambda matters. In MailTest the message check is outside the shifted zone and should stay there. In MissionsTest the parse and assertion run inside and should stay inside. The Calendar and TimeZone imports in the three test classes become unused and can go. The existing assertions already cover this, so they simply need to pass unchanged.